The IM module still reaches the H5, log and game-center services through Java-style getter calls on ImSdks, such as getServiceH5() and getServiceLogSdk(). These call sites should use the Kotlin property form so that usage is consistent and keeps compiling as the ImSdks accessors move to properties.

Today this view holder has two paths when the map is opened. If an activity can handle the intent, it starts that activity. Otherwise it gets the web launcher from ImSdks.getServiceH5().webLaunchUtil() and opens the U5 map play URL. Either way it then tracks an event through ImSdks.getServiceLogSdk().eventTracker(). ImSdks probably now exposes these services as Kotlin properties, so the getter-style calls either no longer resolve or are out of step with the rest of the module.

The fix is mechanical. I change each call to serviceH5 and serviceLogSdk and leave the launch arguments and the tracking arguments exactly as they are. The same rename applies to the other IM classes that use serviceH5, serviceLogSdk and serviceGameCenterSdk, including the game map holder, the tip card and the log helpers. Behaviour should not change. The real check is that the module compiles and that a search finds no leftover get-style calls. A manual check of the browser fallback and the click tracking is enough.